The face detector options telemetry encoder still builds its field descriptors with the older tag builder, while the other telemetry encoders are moving to the shared encoder configuration builder. It should follow the same pattern and keep isFaceMeshEnabled at 1 and useCase at 2, so encoded payloads stay unchanged.

Today FaceDetectorOptionsEncoder's static block creates a FieldDescriptorBuilder for each field, calls setTag with 1 for "isFaceMeshEnabled" and 2 for "useCase", and passes the built property to FieldDescriptor.builder(...).withProperty. The telemetry encoders around it, such as ErrorEventEncoder, ModelInfoEncoder and BoundingBoxEncoder, are being moved to EncoderConfigBuilder from app.events.encoders2, using setEncodingLevel and build(). Leaving this one on the old builder would keep two ways of expressing field numbers, so I am swapping in the same builder rather than writing a local helper.

I also need to import FaceDetectorOptions from app.events.encoders2, since the encoder probably refers to that type and should resolve it from there. The numbers must stay 1 and 2, because changing them would change the wire format. This static block builds descriptors without storing them, unlike ModelInfoEncoder, which still needs a look later. A test should encode a sample options object and check that both fields come out with tags 1 and 2.